On the municipalities (Belediyeler) screen, a server reply with no body crashes the list load. Pull-to-refresh can also keep spinning when GPS has no location yet. A search or filter over the loaded municipalities may act on stale or missing data. The screen should fail gracefully and keep its state consistent.

In onResponse, the code takes response.body() and goes straight into building rows and the ListLocationAdapter with dataList. On an error status or empty reply, body() is null, and that use probably throws. When dataList is null, I stop the swipe spinner (only when control is false, matching the existing pattern), call LoadingGone, and return. Skipping the adapter setup leaves the previous list on screen instead of crashing.

In the else branch where GPS has no position, the code shows the "please refresh" text and calls LoadingGone but never clears swipeBelediye's refreshing state. I add the same !control guard there. I also store a copy of dataList in the locations field so later searching or filtering works on the fetched results. A copy means later changes to locations don't alter the adapter's backing list. Tests should cover a null body with no crash and the spinner stopped, the no-GPS path stopping the spinner, and locations matching the fetched items.